The company list screen misbehaves once a keyword search is used. A search sends whatever page number the plain list last loaded, not the first page. Scrolling to the bottom of search results loads the next page of the unfiltered list instead of more matches. Pull-to-refresh with an empty search box leaves the spinner running. When any list or search request fails during load-more, the footer stays stuck on "loading" and no further pages can be requested. Searching, refreshing and paging should behave consistently, and a failed request should leave the list usable.

Right now `searchData` builds its request from the `page` field, and the comment on that field says it is whatever `initData` last stored. `page` starts at -1, so a search right after the fragment opens, or after the user has paged through the normal list, asks the server for an arbitrary page rather than the first. The search button and the pull-to-refresh callback both pass the search box text straight into `searchData` and keep no record of it. In the refresh callback, `refresh.setRefreshing(false)` sits inside the non-empty check, so refreshing with an empty box never stops the spinner.

The load-more path in the scroll listener ignores search entirely. Both branches of `if(isFresh)` call `initData(Integer.parseInt(NowPage) + 1)`, so after a search the next page comes from the hospital or company list, not from the search. Also, the `onFail` handlers in `searchData` and in the company and hospital list loaders only stop the refresh spinner, the list loaders after showing a toast. The scroll listener has already set the footer to `LoadingFooter.State.Loading`, so after a failure it stays there.

I will remember the active keyword in a new `searchKey` field. The search button and a refresh with text both set `page = 1` and store the keyword before calling `searchData`. The scroll listener checks `searchKey` first. If it is set, it sets `page` to `NowPage + 1` and calls `searchData(searchKey)`. Otherwise it falls through to the existing `initData` calls. I am keeping `searchData`'s signature and its reliance on the `page` field rather than adding a page parameter. That keeps the change small and matches how the method already works. The field's comment also needs to drop the claim that only `initData` writes it. I will move `setRefreshing(false)` out of the text check so the spinner always stops.

For failures, each of the three `onFail` handlers sets the footer back to `LoadingFooter.State.Normal`, using the same `RecyclerViewStateUtils.setFooterViewState` call and `PageSize` the scroll listener uses. It only does this when `getFooterViewState(companyList)` reports `Loading`. A failure on a first load or a refresh should not overwrite some other footer state, such as an end-of-list marker.

I still need to confirm a few things. The search success path has to keep `NowPage` and the footer state up to date, or load-more after a search will compute the wrong next page or never reach the end marker. I should also check that `companyList` is the same RecyclerView the scroll listener receives as `mRecyclerView`. Once a search has run, `searchKey` stays set, so later load-more keeps paging the search. Whether the screen should ever return to the plain list after that needs a look at how this fragment is reused.

A test should pin down four things. A fresh search, after paging the normal list, requests page 1 with the keyword. Scrolling to the bottom of search results requests `NowPage + 1` with the same keyword, not an `initData` call. Pull-to-refresh with an empty box stops the spinner. A failed load-more in either search or list mode returns the footer from `Loading` to `Normal`, so another scroll can retry.